The web-task screen and its helper classes use vague or misleading member names, such as generic data fields, a method called as if it loads an item, and adapters read through a bare data getter. This makes the JavaScript bridge callbacks hard to follow. Names should say what each member actually holds or does, with no change in behaviour, so the callbacks read clearly.

In TaskJsChromeClient the page's result codes drive the activity through its fields. On 2002 it sets itemId and calls loadItem, which probably shows a choice dialog rather than loading anything. On 2000 it stores the payload in taskData, and on 2001 it hands images to imageSection. The push-task branch reads the subject list from subjectData. These names hide intent, so I am renaming them on the activity to subjectListData, taskResultData, imagePreview and showChooseDialog, and updating every caller. I am keeping the callbacks as separate small classes that reach into the activity rather than folding them back in, because that would be a much larger change than renaming.

The same cleanup covers the sibling listeners and callbacks. The create-task openers pass subjectListData. CreateTaskResultHandler reads accessUrl. The adapters expose getReplies, getSchools, getLessons, getHistoryList and setClasses instead of getData, setData, getDataList or getItems. Each activity and adapter declaration has to change together with its call sites, or the build breaks. The rename in CreateTaskVideoInfoCallback, which now calls uploadVoiceFile with a cover picture, still needs a look. Behaviour should stay identical, including the intent extras and the type value 2. A test should confirm the build compiles, and that results 2000, 2001, 2002 and the push-task path still reach the same activity members.